The helper that formats fares, tips, taxes, discounts and totals is named as if it formats map coordinates, and its parameter is called a lat/lng. Anyone who reads the trip detail or payment screens is misled about what the money values pass through. The helper should carry a name that says it formats money amounts. Its output must stay exactly the same.

In the trip detail screen, the tip, base fare, tax, discount and total pay go through AppUtil.formatLocation. The payment summary does the same for its money rows, and a comment there repeats the name. The helper returns the session prefix, a space, and the double's default string form, so it formats currency. Nothing in it relates to location, and its parameter is named latlng. The cause is a misleading name, not wrong output. I want a rename to formatMoney with the parameter renamed to amount. I won't add a second, money-specific helper next to the old one, because that would leave a dead or confusing twin.

The body stays the same, so every displayed string stays the same. That includes the case where a tip of zero or less hides only the label and leaves the value view untouched. Every caller must be updated: both activities, the payment comment, and the MoneyJobsTest assertion that compares the total row against the helper's output. Other callers in the project still need a search for the old name. The test should still pin down that the payment total equals the formatted estimate_price, and that distance and time are shown unformatted.